The JSON parsers are hard to read because their local variables have throwaway names. In CommitNeedParser the industry type and tag objects are all called `s` or `j`. A variable named `typeName` holds the tag name. Other parsers have similar problems: `Obean`, `dealjBean`, `bean1`, `bean2`, a capitalised `Response`, and a misspelled `fourOderbean`. I want these names to say what each value is, so the parsing loops can be read and reviewed at a glance. The parsing behaviour and the output must stay exactly the same.

CommitNeedParser reads `typeList` from the JSON. For each entry it calls getIndustryBean and adds the result to typeList only when the result is not null. getIndustryBean fills an IndustryBean from `typeId`, `typeName` and a nested `tagList`. Each tag is built by getIndustryTagBean. Both helpers return null if any exception happens, and the caller skips that entry.

The helpers name their object `s` and the tag `j`. That makes it easy to confuse the industry bean with the tag bean inside the nested loop. getIndustryTagBean also stores `tagName` in a local called `typeName`, which is simply misleading. AttentionTypeParser is a near-copy with an extra `status` field and has the same names.

I'll rename the objects to `industry` and `tag`. The `typeName`/`tagName` temporaries are used only once, so I'll inline them into the setter calls instead of renaming them. Pulling the duplicated helpers into a shared base is something the code itself suggests, but I'm not doing it here. The two helpers differ by the `status` field, and that refactor would change structure, not just names. I'll do the same kind of tidy-up in the sibling parsers: `Response` becomes `response`, `fourOderbean` becomes `orderBean`, `bean1`/`bean2` become `letter`/`notice`, and `Obean`/`dealjBean` become `offerBean`/`dealBean`. In EngineerParser the private method getofferBean becomes getOfferBean. Its call site and the doc comment that mentions it must change too, or the build breaks and the comment goes stale.

Nothing observable should change. The isNull checks, the null-on-exception contract and the skip-null behaviour all stay as they are. The only real risk is a rename that misses a reference and leaves a variable shadowing or pointing at the wrong object. The compiler catches most of that. Tests should feed a typeList containing a tag with a null `tagName`, plus a malformed entry. They should check that the tag names come through, that the bad entry is dropped, and that the list has the same length as before.